The login result broadcast to the game puts the wrong value in its user ID field: it carries the account's record id rather than its user uid, and it has no session value. The game needs the real uid and a session. Separately, the SDK does not mark the player as logged in once login finishes.

In the success path, the code builds a LoginResult from the user object, calls setUserId(user.getId()), and broadcasts it to the game's package. From the names, getId() looks like a session or record identifier and getUid() like the actual user id. So the game receives the wrong value as its user id and gets no session value at all. I will set the user id from user.getUid() and pass user.getId() into setSession. LoginResult probably needs a session field and setter, and the receiving side needs to read it. Both of these are in other files and still need a look.

The login-state flag also has to be set. Every post-login path seems to go through operateBaseOnIsShowServer, whether or not the server list is shown and whether or not the popup is closed. So setting AppConfig2.isLogin = true at the start of that method covers all branches. A test should check that the broadcast LoginResult carries the uid as its user id and the old id as its session, and that isLogin is true after either branch runs.